Some Robolectric test classes still use the stock runner, while others need the app's runner so httpclient's own org.apache.http classes load from the class path. Because one sandbox is shared, the whole suite can fail depending on which test class runs first. Every test class should use the same runner.

FragmentBaseActionBarActivityTest runs under the plain RobolectricTestRunner. AppTest.Runner exists so that the upload and share tests get httpclient 4.5 from the class path and not the few org.apache.http classes android-all also holds. The sandbox built for the first test class is reused by the later ones, so if a plain-runner class such as this one runs first, the httpclient tests that follow probably get the wrong classes. That makes results depend on test order. I could try to stop the sandbox from being shared. Switching each test class to AppTest.Runner is simpler and keeps one setup for everything.

Here I swap the @RunWith annotation, import AppTest, and drop the now-unused RobolectricTestRunner import. MobilePostcardLanguageTest, LimitedEditTextTest, PhotoEditorTest and AbstractLanguageTest need the same switch. Their @GraphicsMode and @Config annotations should still take effect, because the runner extends RobolectricTestRunner. I'll also extend the Runner's comment to say that every test class has to use it. To check, I'll run the whole suite in different orders and confirm it passes no matter which class starts first.